In VdoDownloadManager, addListener and removeListener each copy the context field into a local variable before binding or unbinding DownloadService. The copy adds noise and hints at a concurrency reason that does not exist. The code should use the field directly, with bind/unbind behaviour unchanged.

Right now addListener copies context into a final local, appContext, before calling bindService. It passes that local both as the receiver and as the Intent's context. removeListener makes the same copy inside its isEmpty branch, only to call unbindService. The service field is different: it is snapshotted into boundService on purpose, so the null check and the unregister call see the same reference. For context the copy does nothing useful, because the manager does not reassign context during these calls as far as I can tell. I'll confirm whether the field is final.

I'll call bindService and unbindService on context directly. I'll keep the serviceBound guard, the BIND_AUTO_CREATE flag and the boundService snapshot as they are. Nothing outside these two methods needs to change. A test should still show that the first listener binds once, that later listeners do not bind again, and that removing the last listener unregisters eventListener when a service is connected. It should also show that unbind runs and serviceBound resets even if the connection never arrived.